In MainActivity, the startup requests for the user id and the user settings each handle failure in four places: two JSON parse catches and two Volley error callbacks. Each place repeats the same toast and the same reset of `downloaded`. I want one shared failure path so these stay consistent and a later change to the message or the recovery only needs making once. The behaviour the user sees must not change.

Right now the user id request and `retrieveUserSettingsFromRemote` each have a catch for `JSONException` and an error lambda. All four show "Service temporary unavailable. Please try again Later." through `showToastRelease` and then set `downloaded` back to false. Setting it to false probably lets the internet check start the download again. With the same two steps in four places, a new message or an extra recovery step could easily land in one handler and be missed in another.

I'll add a small private method to MainActivity that does exactly those two steps in the same order. Every catch calls it, and each error lambda becomes a one-line call to it. I'm keeping it as a plain instance method rather than a shared error listener object because the parse-failure catches need the same behaviour. No other code depends on these handlers, so nothing else changes. A test should check that a parse failure and a network error in either request both leave `downloaded` false and show that same toast.